The card grid's row-chunking loop calls the sequence-to-iterator helper through an opaque, oddly named alias, `l_2.J`. Readers cannot tell what it does. It should use the standard Kotlin sequences API, so that this step reads clearly and matches the other call sites being cleaned up.

In `CardGridContent`, rows are built by chunking an iterator into groups of `max`. If the source iterator is empty, it falls back to `EmptyIterator.INSTANCE`. Otherwise it wraps a `D_2` sequence-builder object in `l_2.J(...)` to get an iterator, and drains it into `rows`. The name `l_2.J` says nothing. From how it is used, it takes a coroutine-builder block and returns an iterator, which is what `SequencesKt.iterator` does. I'll call that directly, import `kotlin.sequences.SequencesKt`, and drop the now-unused `P3.l_2` import. Sibling call sites get the same treatment, for example `generateSequence`/`firstOrNull` in the compose utilities and `constrainOnce` in the launcher code.

I'm not rewriting the chunking logic itself. The empty-iterator short-circuit and the `D_2(max, max, iterator, null)` arguments stay exactly as they are. That way behaviour only changes if `l_2.J` was not the plain `iterator` builder, which I should still confirm before swapping it. A test should check that an empty input yields no rows. It should also check that inputs smaller than, equal to, and not a multiple of `max` produce correctly sized rows, including the final partial row.